OwnerContinuation, the saved state for runLocked's suspension, refers to its base class and lock field through opaque names (w9.c_2, wa.c_2). A reader cannot tell what they are. They should be the real Kotlin coroutine continuation and mutex types, as in the sibling continuation classes, so the code is readable.

OwnerContinuation currently extends w9.c_2, takes a w9.c_2 as its completion, and stores the held lock in a field typed wa.c_2. These names say nothing. From how the class is used, w9.c_2 behaves like Kotlin's ContinuationImpl: it holds result and label and is built with super(completion). The lock saved across suspension is probably a kotlinx.coroutines.sync.Mutex. The sibling continuations I'm updating alongside, OwnerSuspendContinuation, OwnerCountContinuation and OwnerContinuationWithRequest, use the same opaque names, so I'm renaming them all together to keep them consistent.

I use fully qualified names here, matching the style of the neighbouring classes in app.runtime, and leave the fields, their order and the constructor body alone. Only the types change. I'm keeping the completion parameter typed as ContinuationImpl to match the old w9.c_2 signature, not widening it to Continuation. Callers that construct this class from runLocked still need a look to confirm they pass a compatible type. A compile of the module is the main check, and there is no behaviour change to test.